The "open soundboard folder" action only works on Windows, because it launches Explorer. On macOS and Linux nothing opens and a warning is logged. Players on every platform should get the soundboard folder opened in their system's file manager.

Right now the method first creates CONFIG_DIR. If that fails it logs a warning and returns. Otherwise it starts a ProcessBuilder running "explorer.exe" with the absolute folder path. The inline comment already says this only works on Windows. On any other OS the process start throws an IOException, which is logged as "Could not open soundboard folder in Explorer", and the player sees nothing happen.

I could branch on the OS and call open or xdg-open myself, but Minecraft already solves this. Util.getPlatform().openPath picks the right launcher for each OS, and it is what vanilla uses for its own folder buttons. So I'll import net.minecraft.Util and make that one call after the directory is created, keeping the early return when creation fails. The try/catch around explorer goes away. I should check whether IOException is still needed elsewhere in the file before dropping any import. This is hard to unit test. I'd manually check that the folder opens on each platform and that a failure in directory creation still skips the open.